The meal logging screen in the food section can't be built or maintained in its current form. It calls dialogs, LiveData, Gson, RxJava, Firebase and AdMob through short, unclear method and class names instead of their public APIs. It also imports meal model, preference and data classes from packages the rest of the food screens no longer use. The screen should behave the same as before: log a day meal, edit a favorite, confirm deletes, offer save or discard on back, and show the banner. But it must be written against the real library APIs and the shared model classes.

Right now LogMealActivity builds its dialogs with calls like alert.h, alert.c, alert.f and alert.i. It reaches into builder.a to set the title and view, and it sets the neutral "discard" button by writing params.k and params.l on the AlertController params. It reads and writes the food list with foodItems.d() and foodItems.k(...) and parses JSON through wb.h_2().b with a token's .b field. The save pipeline is assembled from ae.b_2, ae.c_2, rd.a_2, ee.a_2 and xd.b_2. None of these names say what they do, and the sibling screens (FoodActivity, MyFoodActivity, LogMealDialogClickListener) are already moving to preference.PreferenceHelper, the com.talnotec model package and plain io.reactivex types. So this activity is the one still pointing at imports like prefs.PreferenceHelper and meal.DayMeal2 that no longer line up.

I'll map each call to the public API it evidently stands for. The dialog calls become setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, create and show. LiveData access becomes getValue, setValue and observe. JSON parsing becomes Gson.fromJson with the token's getType(). Firebase becomes logEvent(name, bundle); note that the argument order flips compared with the old a(bundle, name). The banner loads with an AdRequest.Builder().build(). For the RecyclerView, the layout manager currently receives LinearLayoutManager.VERTICAL as its constructor argument, which is wrong for a manager that needs a context, so it gets `this`. The decoration j_2 is probably a divider, so I'll use a vertical DividerItemDecoration and keep the -1 index so it is simply appended.

The meal type moves from DayMeal2 to Meal, with different field names: mealType becomes rep, id becomes date, foods becomes foodList, and setFoods becomes setFoodList. Every use has to follow. That includes the recipes[meal.rep] lookups, the log bundle, and the id passed to getDayMealById, which is now meal.date. MealFavorite's text field is descriptions, and the energy loop uses getCalories() and FoodItem.scale in place of quantity. The two generic dialog listeners that picked their action from an int argument, MultiActionDialogClickListener(0, …) and ConfirmDialogClickListener(this, 0), are clearer as dedicated RemoveFoodClickListener and DiscardChangesClickListener classes. I'll add those instead of keeping the magic selectors. The favorite insert task gets the name EntityInsertRunnable.

For the done path, the intent is "store the meal, then load it again by its id". I'll write that as saveDayMeal returning a Completable, followed by update.andThen(fisrt). The chain observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and subscribes MealSavedConsumer and SaveMealErrorConsumer directly. I keep the explicit null check on the query result so a null Single still throws before the chain is built. hasChanges is still cleared first.

Other code has to agree with this. The DAO must expose saveDayMeal as a Completable and getDayMealById as a Single<List<Meal>>. MealSavedConsumer probably needs to accept List<Meal>, and SaveMealErrorConsumer needs to be a Throwable consumer. The two new listener classes and the renamed insert runnable must exist in app.food and app.data. The Meal and MealFavorite models must carry the renamed fields. The type tokens used with getType() need to give the right Gson types.

Tests should pin down the following. Back with hasChanges shows save, cancel and discard, and discard leaves the screen. Back without changes just finishes. The delete confirm removes the chosen food. Save-custom on an empty list shows the toast and no dialog. Done saves the meal and then reloads it by its date, with the result observed on the main thread. In option 3, saving a favorite rebuilds descriptions as comma-separated names and the energy as the sum of first-serving calories times scale before finishing. The result handler still skips foods already in the list and still marks hasChanges when OPTION 1 receives an index past the end.